The company install news list sometimes gets stuck after a failed load. When the network request fails, nothing reaches the screen: the loading dialog stays up, and a pull-down or pull-up refresh spins forever. The same happens when the server returns an error code or malformed JSON. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. When news is marked as updated and the screen resumes, the reload should start over from the first page. Every failure should tell the user and leave the list usable.

Right now the worker thread posts to companyHandler only when backJsonStr comes back. On a network failure it posts nothing, so dialog.dismiss() and the onHeaderRefreshComplete/onFooterRefreshComplete calls never run. Inside handleMessage, a non-zero ResultCode shows a toast (and for 99 clears the password) without cleanup, a JSONException is only printed, and one inner branch also falls through without cleanup. The loading dialog and the pull-to-refresh indicator stay in their busy state. index is probably increased before a pull-up request, so after a failure it points one page too far. In onResume, the reload after HttpConstant.isNewsUpdate calls getCompanyNews(0) but leaves isfirstcome and index as they were.

I'll make the worker send an empty Message on failure, so the handler owns all UI cleanup. The handler treats a missing "COMPANY_NEWS" string as a network error: it toasts and then cleans up. I'll put that cleanup in one helper used by every failure path. The helper dismisses the dialog, ends whichever refresh is active (isdownflag or isupflag) and clears that flag, and takes back the index increment only for a pull-up. Clearing the flags matters, because a later success must not try to complete a refresh a second time. I could dismiss inline in each branch instead, but four copies would drift apart. A guard for a null dialog returns early, since a message can arrive after the screen is gone. I still need to check that dialog really gets nulled somewhere on teardown, or the guard does nothing. In onResume I reset isfirstcome to true and index to 0 so the refresh starts again from page one.

Tests should cover four cases. First, a failed pull-up leaves index where it was before the pull. Second, every failure path (no response, bad ResultCode, bad JSON) dismisses the dialog and stops the spinner. Third, the ResultCode 99 path still clears the password. Fourth, resuming after an update reloads from page zero.